Several export tests in DocumentExportTest each copy the same setup by hand. Each one opens a viewer, points its app at the temporary folder, builds a document loader with pending settings, makes the loader current, and then builds an export controller for that loader with an empty file list. This duplication makes the tests hard to read and easy to let drift apart. The setup should be written once and shared by the tests. Each test should then show only what is special to it: its settings, its pages and its assertions. What the tests check should stay exactly as it is.

Right now `tableController` and three tests build the same setup inline: `linkedHwpmlWritesARepeatedFileNameUnderItsOwnFile`, `aPageNamedAsItsFileStaysInThatFile` and `hwpxDrawsATableCellOfDrawnContentAsAPicture`. Each one opens a `ReportViewer` through `ViewerFactory.open(ViewerFactory.create(...))` and calls `viewer.app.setTempDir` with the temp path. It creates a `DocumentLoader` over a new `PageHolder`, assigns `loader.viewer`, calls `setPendingJob`, then `ensureNavigator`, and finally `viewer.setCurrentPage(loader)`. Once the pages are added, each builds an `ExportController(false, viewer)`, calls `setCurrentPage(loader)`, and sets `fileList` to a new `ObjectList(String.class)`. That comes to seven lines plus three lines, repeated four times.

The only thing that differs in the loader setup is the pending job. Most tests pass a plain `new DocSettings()`. The linked-HWPML test passes the result of `new ReportParser().parse(input)` after setting the command `hwp.links=true`. So I'll pull the setup into two static helpers. One opens the loader and takes the temp dir and the settings as parameters. The other builds the controller from a loader. The controller helper doesn't need the viewer passed in, because the loader already holds it in `loader.viewer`. Taking just the loader keeps the call sites to a single argument.

I keep the two helpers separate on purpose. Bundling loader and controller into one call doesn't work, because the tests add pages to the navigator between the two steps. The loader must exist and have a navigator before pages can be built with `a4Page(loader)` and added. The controller comes after. `tableController` itself stays in place, since other tests probably rely on it to get its table fixture. It will just call both helpers around its own page building.

There are a few ordering details to keep. Each test must still set `outputPath` itself after getting the controller, because the output file name differs per test. In the linked test, the parse of `ParseInput` has to happen before the loader is opened, since its result is now an argument. That matches the current order, where parsing happens just before `setPendingJob`. One small change is that the linked test used to create the viewer before building the `ParseInput`. Now it builds the input first. I don't expect that to matter, but it's worth keeping in mind in case parsing depends on viewer state. The temp dir has to be the same `@TempDir` path the test reads back from, and passing `temp` through keeps it that way.

Nothing outside this test class needs to change. No production code is involved, and the helpers are private static members of the test class. The `ReportViewer` local disappears from the refactored tests. If the class's imports are still used elsewhere, such as `ReportViewer` and `ViewerFactory` inside the helper, they stay valid.

No new test is needed. The check is that the existing tests keep passing with exactly the same assertions. That covers the linked `a.hwp` containing "one", the ODT staying a single file, and the HWPX section for the table cell. If any of them fails after the refactor, a step in the shared setup was dropped or reordered.